The essay detail activity passes raw integer literals to Android framework calls. Visibility values 0, 4 and 8, a layer type of 1, popup and dialog sizes of -2, a background colour of 0 and a gravity of 0 all appear as bare numbers. Anyone reading the code has to remember what each number means, and a wrong digit would pass review unnoticed. These calls should use the framework's named values so their intent is obvious. Runtime behaviour must not change at all: the same views are shown, hidden or kept invisible, and popups and dialogs look and place exactly as before.

Right now the activity calls framework APIs with magic numbers. In init, mRightBtn.setVisibility(0) shows the settings button, favorLayout.setVisibility(8) hides the favour layout, and writeCommentLayout picks between 0 and 8 depending on presenter.isLoginAvailable(). The comment count text gets 0 when commentCount is above zero and 4 otherwise. A comment already explains that it should be INVISIBLE rather than GONE there, but the code only says 4. updateLayerType passes 1 to ViewCompat.setLayerType when the scaled image height goes past 2000. The comment popup is built with -2, -2, given a ColorDrawable(0), and shown with gravity 0. The settings dialog window is laid out with -2, -2.

None of this is a bug. Each literal equals a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, ViewCompat.LAYER_TYPE_SOFTWARE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. The trouble is readability and risk. The difference between 4 and 8 is exactly what the comment on commentCountText is warning about, yet a reader has to take the comment's word for it. A -2 next to a -1 would be easy to mix up. The comment on popupWindow says a transparent background drawable is needed so outside touches and the back key close the popup, and ColorDrawable(0) hides that meaning.

I'll replace each literal with its named constant and leave the control flow alone. I could add local constants or a small helper for the visibility toggles, but that just wraps the framework's own names in new ones. The SDK constants are what Android developers already recognise. For the layer type I'll use ViewCompat.LAYER_TYPE_SOFTWARE rather than View.LAYER_TYPE_SOFTWARE, because the call already goes through ViewCompat and that keeps the support-library path consistent. Color.TRANSPARENT is clearer than 0x00000000 for the popup background, and it states the purpose the comment describes.

For edge cases I need to be sure the values match exactly. VISIBLE is 0, INVISIBLE is 4, GONE is 8, WRAP_CONTENT is -2, LAYER_TYPE_SOFTWARE is 1, NO_GRAVITY is 0 and TRANSPARENT is 0. The zero-or-negative count branch must stay INVISIBLE so the toolbar keeps its space. The login ternary keeps the same branches. I'm only changing tokens inside existing expressions, so these calls behave the same.

The file needs imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. View and ViewCompat are already imported. Other files in this area probably have the same pattern, but this task is only about this activity, so I'll leave them. There may be more bare literals elsewhere in the class that I'm not touching here, and those are worth a separate look.

This is a behaviour-preserving refactor, so tests should pin down outcomes rather than the change itself. The write-comment layout should be GONE when login is unavailable and VISIBLE when it is. The comment count text should be INVISIBLE, not GONE, for a count of zero and VISIBLE with the number for a positive count. The favour layout should be GONE after init. A manual check should confirm the comment popup still wraps its content, closes on an outside tap, and appears at the computed x and y. Compiling alone should catch any misnamed constant.